The test that checks every bound item model, its texture and its English display name reads jar entries as text in two separate places. Each place repeats the same long expression: open a Scanner over the entry stream as UTF-8, set the whole-input delimiter, and take the next token. The duplication makes the test harder to read and easy to get out of step. The wanted outcome is the same checks with a single way of reading a jar entry into a string.

Right now `shipsEachBoundModelItsTextureAndEachItemADisplayName` builds a `Scanner` over `jar.getInputStream(jar.getEntry(...))` with "UTF-8" and `useDelimiter("\\A").next()` twice. The first use loads the `en_us.lang` file under `assets/postapocalypseweaponspack/lang`. The second is inlined inside the `matcher(...)` call that looks for `"layer0"` in each item model JSON. That second one is split across lines and is the noisiest part of the loop. I'll pull the idiom into a small private static helper, `text(JarFile, String)`, that returns the entry's whole contents. Both call sites then become one line each. The helper keeps exactly the same behaviour, so the assertions, the regexes and what they check stay unchanged.

I'm not switching to a different reading approach such as a byte-stream copy or NIO. That would change behaviour on edge cases. With the current idiom, a missing entry throws a NullPointerException from `getInputStream`, and an empty entry throws NoSuchElementException from `next()`. Keeping the Scanner form preserves both failure modes. In the model loop, `assertNotNull(file, jar.getEntry(file))` still runs before `text(jar, file)`, so a missing model gets a readable assertion message and not a raw NPE. The helper declares `throws Exception`, which matches the test method. No other code needs changing. No new test is needed, because the existing test already covers the lang file and every model file through the helper.